The country picker is launched with the bare request code 1105 in several driver screens, among them personal documents, login and registration. Each screen also checks for that same literal in onActivityResult. Nothing ties these copies together, so changing one and missing another would silently break the selection of the phone country code. The code should be defined once and shared by every caller.

At present the personal-document screen starts CountryPickerActivity with requestCode 1105 from the edtCCP click handler. In onActivityResult it compares requestCode against the literal 1105 and checks for RESULT_OK. When both match, it sets edtCCP from the "country_dial_code" extra and calls showPhoneVerification. LoginActivity and RegisterActivity repeat the same literal in both places. The value is the same everywhere, but nothing enforces that, and a reader cannot tell what 1105 means. I will put a named request code in the core Constant class under com.solrenia.core.utils. All three activities already import from that package, so it is a better home than a per-activity field or a helper that launches the picker. Each activity imports Constant and uses it for both the launch and the result check.

The constant has to keep the value 1105 so behaviour does not change. I still need to check that no other request code in these activities, or in their BaseActivity, collides with it. The existing null handling stays as it is. Register checks data != null. This screen catches the failure inside its try. A test should confirm that a RESULT_OK return carrying "country_dial_code" still fills edtCCP on each screen.